Background modifiers across the UI get their rectangle shape from `getRetainInstance.read()`. The name says nothing about shapes, so readers can't tell what the call supplies. Each of these calls should instead go through a clearly named source for the shared rectangle shape. Rendering must stay the same.

In this builder, the title-bar modifier is built with `setImageLevel.IconCompatParcelizer`. It takes the sized modifier, the `clr_wh` color and a shape from `getRetainInstance.read()`. The same `getRetainInstance.read()` shape argument appears in the chat room item, the drawer list, the profile image, the settings divider, the DPI tiles, the menu row and other places. Every caller wants the plain rectangle shape, but the name `getRetainInstance` gives no hint of that. I'll route all of them through `ComposeRectangleShapes.read()` so the intent is readable at each call site.

I'm keeping each call's signature and returning the same shape value, so drawing shouldn't change. I prefer one shared accessor over building a shape at each call site, because the shape stays a single shared value. I still need to search the project for any remaining `getRetainInstance.read()` callers and remove imports that become unused, as in the receiver surface file. A screenshot or modifier-equality test should confirm the backgrounds still draw as full rectangles.